The image input stream wrapper misbehaves in three ways. Reading into a byte array reads a single byte, leaves the caller's array untouched, and returns that byte's value instead of a count. Skipping a long number of bytes truncates the count it returns to an int. The string table set-up at the bottom of the class indexes into empty character arrays and fails as soon as it runs. Array reads should fill the buffer, skip counts should be exact, and the set-up should complete.

read(byte[] buffer) calls source.read() with no arguments. That reads one byte and returns its value, so the buffer is never filled and the caller gets a byte value where it expects a count. The fix is to pass the buffer through to source.read(buffer). I use the one-argument call rather than routing through the three-argument read, because it keeps the delegation direct. I assume source.read(buffer) returns the number of bytes read, or -1 at end of stream. That should be checked against the source type.

In skipBytes(long n) the target is clamped to the length l, and the method returns target - p cast to int. The method takes and, I assume, returns a long, so the cast only loses precision once a skip passes the int range. I drop the cast and return the long difference. The clamping stays unchanged, so a skip past the end still reports only the bytes actually skipped.

Each of the three blocks that build entries of arrstring uses a do-while over a char array made from an empty string. A do-while runs its body once before checking n2 < n, so it writes cArray[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. If this runs during class set-up, it probably breaks loading the class. I turn each into a for loop that checks n2 < n first, so empty inputs give empty strings and the per-character transform is the same for non-empty ones. Tests should cover: a buffer read fills the array and returns a count, a large skip returns the exact long, and the class loads without exception.